The location loader no longer lines up with the Site model: the properties it fills in on each new Site now go by different names. As a result, configuration loading breaks. Each value read from a location's JSON (store, key, name, flags, image name, POS keys, position, virtual category) should land in the correct Site property again, so configured locations keep loading with the same data.

Today the loader builds a Site from each location's JSON and fills it through setStore, setFlags, setImageName, setPosKey, setExportPosKey and setPosition. When a virtual category passes the isActive2 check, it also calls setVirtualCategory. Those accessors no longer match what Site offers, which probably comes from a rename on the model. I could put the old names back on Site as aliases, but that leaves two names for every property. I would rather point the loader at the current ones: the store goes to the region, flags to code, imageName to title, posKey to the parent id, exportPOSKey to the count, position to the order, and the virtual category to the owner. Some of these pairings are not obvious, so I still need to check each one against Site's field meanings before trusting it.

Everything else about loading stays the same. A missing posKey or exportPOSKey still sets null rather than 0. Position is still cast from toDoubleOrZero, so "12.7" becomes 12. A category that fails isActive2 is still only logged. A helper elsewhere is having its active and locked assignments swapped in the same change, so that is worth a quick look too. A test should load one location JSON and check every mapped property. It should also cover absent POS keys yielding null, a fractional position truncating, and a non-virtual category leaving the owner unset.